The spring package's listener naming is confusing. The listener interface that callers implement is called SpringModelListener2. The name SpringModelListener belongs to SpringView's private repaint implementation. Anyone registering for model changes has to use the odd "2" name. The public contract should carry the plain name.

Right now SpringModel.addListener takes a SpringModelListener2. SimpleSpringModel stores listeners in a Vector and casts each element to SpringModelListener2 when it fires onValuesChanged or onColorChanged. The class named SpringModelListener is a package-private implementation owned by SpringView. It clears view.pointCache on value changes and only repaints on color changes. The plain name sits on the concrete helper while the contract carries a suffix. I am swapping them. SpringModelListener becomes the public interface with the two callbacks. The repaint behaviour moves, unchanged, into a new package-private SpringModelRepaintListener.

A simpler option would be to rename only the interface, but its obvious name is already taken by the implementation. So the implementation has to move as well. SpringModel's signature, SimpleSpringModel's addListener and both casts, and SpringView's field all need updating. Any other implementers or callers of SpringModelListener2 still need a look. This is a rename, so compilation is the main check. A test should still confirm that registered listeners receive both callbacks, and that a value change clears pointCache while a color change does not.